When a dialog is not cancelable, tapping its background correctly leaves the dialog on screen, but the app still marks the dialog as closed. State and screen then disagree, so a dialog that is still showing is treated as gone. Only mark it closed when it is actually dismissed.

In _background_click, the if on _cancelable wraps only the RemoveViewAt call that drops the last child of _rootpanel. The assignment setting main._dialogopen to False sits after the closing brace, so it runs on every background click. For a non-cancelable dialog the view stays up while the flag says no dialog is open. Other code that reads DialogOpen probably acts on that wrong value, and it still needs a look.

The fix is to move the assignment inside the cancelable branch, so the view removal and the flag change happen together or not at all. I also update the comment to say DialogOpen is left untouched when Cancelable is False. This leaves alone the existing assumption that Background is the top child of RootPanel. A test should click the background with Cancelable False and check that the flag keeps its value and the view count does not change. With Cancelable True, it should check that the top view is removed and the flag is False.